Generating the COM proxy jar fails in several ways. Running an external tool can hang when the child process writes a lot of output. A failed jar command goes unnoticed. A failure while reporting a compile error leaves the error streams open and the compiler unreaped. A missing proxy class list causes a null pointer error instead of the intended message. Overloaded method names get wrong suffixes when a repeated name is not adjacent to its earlier occurrence. I want the tools to run reliably, failures to be reported properly, and each overload to get a stable, correct suffix.

In `execAndWaitFor`, the code calls `process.waitFor()` without reading the child's stdout or stderr. A chatty command such as `jar cvf`, whose verbose flag lists every entry, can fill the pipe buffer and block forever. I'll drain both streams with the existing `ProcessStream` helper, one thread each for `System.err` and `System.out`. I start both threads, join them, then wait for the process. Draining on separate threads is better than reading one stream after the other, because reading one in sequence can deadlock on the other. I still need to confirm what the numeric arguments and `odkUtil` do in `ProcessStream`.

The jar step throws away the return value of `execAndWaitFor`. I'll treat a non-zero result as failure and throw an `IOException` naming the command. The existing catch already wraps it into message 1036. In the compile-error parser, an exception from `handleCompileErrorString` currently skips the closes of `bError` and `rError` after the loop. On that path I'll close both readers, wait for the process, then rethrow. The catch for proxy class loading only prints the stack trace, so `classes` can still be null. I'll add a null check so the 1021 message is raised instead of a NullPointerException.

The overload counter is the subtle part. Right now `methodOverloaded` resets to 1 only when a name is first added to `classNameLoaded`. For a name seen earlier, the counter just carries whatever value the previous name left behind. That only works when duplicates are adjacent. A sequence like Open, Close, Open gives the second Open a suffix based on Close's count. I'll compute the counter as the number of earlier occurrences of the name in `classNameLoaded`, and append every name, duplicates included. The first occurrence then gets 0. This changes the starting value from 1 to 0, so I need to check how `methodOverloaded` is incremented and turned into the `_CCC_n` suffix further down. The first occurrence must stay unsuffixed and the second must get `_CCC_1`. I also need to check any other reader of `classNameLoaded`, because it now holds duplicates.

Tests should cover adjacent and interleaved overloads, such as Open, Close, Open, Open. They should check that a failing jar command surfaces the 1036 error. They should check that a large tool output no longer hangs, and that a null class array yields the 1021 message.